MainActivity exposes two public fields whose names hide what they hold. `launcher` is the LocationService, and `pendingCallback` is the connected Bluetooth barcode scanner. Anyone reading the bridge code or the tests can't tell what these fields are. Rename them to say what they are, with no change in behaviour.

Right now MainActivity keeps the LocationService in a field called `launcher`. It creates that in onCreate and calls removeUpdates with it in onDestroy. It keeps the scanner's BluetoothPrinter in `pendingCallback`. JsBridge's openBarCodeScan, the close method and ckBarCodeScan all read and reset that field. The names are unclear and say nothing about what the fields do. I'll rename them to `locationService` and `scanner`. I'm not folding them into some new holder object, because a rename is the smallest step that makes the meaning plain. The field types, and everything that happens in JsBridge, stay the same.

Both fields are public, so every place that uses them has to change. That covers MainActivity itself, the JsBridge scan methods, and the DelayedAction case that starts location updates. It also covers LocationTest and BluetoothTest, which read `socket`, `device` and `latitude` through these fields. I'll still search the project for any other reference. The existing tests should pass unchanged apart from the new names. In particular, the scanner socket must still be null when the device found is a printer, and the listener list must still equal the location service.